The test driver's start always builds a fresh activity, even when the host would reuse one. A notification or shortcut intent aimed at a singleTask activity that is already open, such as Home, therefore gets a new instance. The real app instead closes whatever sits above that activity and hands it the intent through onNewIntent. Tests cannot check that an opened notification lands in the Home already open, for example over a quiz list. The driver should start activities the way the host does.

Right now start resolves the class from the intent's component, runs Robolectric.buildActivity(type, intent).setup() and returns the new activity. The driver forgets every activity it starts, so it cannot tell that a singleTask activity is already running. The notification test for Home ends up checking a new, unrelated instance, and it never reaches the onNewIntent path that matters in production.

I'll keep a per-process list of the controllers started through start, oldest first, and clear it in newProcess next to the database singleton reset, since a new process has no activities. On start I read the launchMode from the package manager's ActivityInfo for the intent's component. If it is LAUNCH_SINGLE_TASK and the list holds a non-finishing activity of the same class, I finish everything above it and deliver the intent with controller.newIntent. Otherwise I build and set up a new one as before and append it. I use the manifest's launch mode rather than special-casing Home, so other singleTask activities get the same treatment. Skipping finishing entries avoids reusing an activity that is already closing. Finished controllers stay in the list. That looks harmless because the lookup ignores them. After either path I still waitFor idle and return the controller's activity.

A test should open Home, move into a quiz list, open a notification naming a tab, start the resulting intent, and assert that the returned Home is the same instance as the first one and that it switches to the named tab.